The hall screen's event types no longer line up: the posters and subscribers across the hall module refer to HallResult event classes by inconsistent names. The tab presenter's sub-classify-change and force-refresh handlers must subscribe to the event types that are actually posted, so tabs react again.

TabSimplePresenter has two main-thread subscribers: onSubClassifyChange takes HallResult.SubClassifyResult and onForceRefreshTabFragment takes HallResult.ForceRefreshResult. The bus dispatches by the parameter's class. If posters emit a different HallResult class, these handlers never run, or the file fails to compile once the old names are gone. The same mismatch shows up elsewhere, for example the collection-request subscriber and HallSvr's posting code using different names. I am moving the whole module onto one shared set of HallResult classes. Here that means ValueResult for the sub-classify change and EmptyResult for the forced refresh. The handler bodies stay as they are.

Because the shared classes are generic, I still need to check every place that posts ValueResult or EmptyResult. Any unrelated event of the same class would now also trigger these handlers and cause an unwanted view update or refresh. A test should post each event and check that the matching view method is called when a view is attached, and that nothing happens when getView() returns null.